The BLE path to the pad does not work. Scanning lists every nearby device that has a name instead of only our pads. After connecting, the pad's service is never recognised, so the connection is never stored. Opening recognition at 100/300/400, reading the battery and reading the version all send empty writes, and closing recognition does nothing. The BLE manager should list only pads, find the pad's service after connecting, and send each command as a real frame the pad understands, so the Unity side can drive a pad over Bluetooth.

In MiaoBleManager, the name filter appears twice: in the ACTION_FOUND receiver and again in AddScanDev. Both use startsWith("") or indexOf("") != -1, and both are always true. So any device with a non-null name ends up in ScanDrive. In saveDerivedata the loop compares each service UUID to an empty string. That never matches, so BleDrive.addResult is never called for the device. The command methods pass new byte[]{} to the write call or to SnedMes, and closeIdentification has an empty body.

The service failure probably matters most. The two open-identification writes read BleDrive.getInstance().getBluetoothGattService() and getCharacteristic(), so they depend on a service having been stored. I will match the pad's service UUID, 0000ffe0-0000-1000-8000-00805f9b34fb. I use the lowercase form because UUID.toString() gives lowercase, and equals would otherwise miss. I still need to check how addResult picks the characteristic inside that service and what SnedMes does when nothing has been stored.

For the name filter I will use BleConfig.Scanname for the prefix test and BleConfig.Scanname2 for the substring test, in both places. Putting the names in config lets a build for another pad model change them without editing the manager. Keeping the receiver and AddScanDev on the same two fields stops them from drifting apart. I still need to confirm both fields exist in BleConfig and are non-empty. If either is an empty string, the filter accepts everything again.

For the commands I will not write byte literals into each method. I will build every frame with AES.cmd and the payload constants OPEN100, OPEN300, OPEN400, BATTERY, VERSION and CLOSE. cmd wraps a payload as aa00, a length byte, the payload, a BCC byte and 55, and the USB dongle path uses the same helper. Using it keeps the length and checksum computed in one place and makes both transports send identical frames. closeIdentification gets the same SnedMes call as the other single-frame commands. The OPEN100 and OPEN300 paths keep their own BleWriteCallback around the write, and only the data argument changes.

A test should cover four things. First, a device is accepted when its name starts with Scanname or contains Scanname2, and rejected otherwise. Second, saveDerivedata stores the ffe0 service and ignores the others. Third, each command method writes exactly the bytes AES.cmd produces for its constant, including the length and BCC bytes. Fourth, closeIdentification now writes a frame.